The offline path of the league home screen fails to compile. Its greenDAO queries use lower-case property names (`leagueId`, `seasonId`) that the `MyLeagueDao` and `SeasonDao` property classes probably don't expose under those names. Cached leagues and seasons need to load again when there is no network.

When the network is unavailable, this fragment reads the MyLeague rows for `leagueId` from the local DAO. It also reads that league's seasons ordered by descending `seasonId` and takes the first one as the current season. The code references `MyLeagueDao.Properties.leagueId`, `SeasonDao.Properties.leagueId` and `SeasonDao.Properties.seasonId`. The generated DAOs probably name these properties with an upper-case first letter, as greenDAO normally does, so the references don't resolve. I'll switch them to `LeagueId` and `SeasonId` and leave the query logic unchanged: same filter, same descending order, first element taken only when the list is non-empty.

The same misnamed properties appear in the schedule, data, standing and base pager fragments, so those need the same rename. Casing isn't uniform across the project, though. The team and sports-center DAOs seem to go the other way, to lower-case names, so I'll check each DAO's actual generated names before touching its callers. A compile check is the real test. Beyond that, with the device offline, the newest season for the league should still be selected, and an empty season table should leave `season` unset.